The print adapter and the PDF export both hold a BoardState in a field called `writer`, and the constructor parameter has the same name. The name suggests the object writes output, when it is really the board being printed or exported. The field and parameter should have a name that says what they hold, so the printing and export code is easier to follow. Behaviour should not change.

PrintDocumentTask keeps a BoardState in a public final field named `writer`. It sets that field from a constructor argument of the same name. onWrite passes it to BackgroundTask along with the destination, the stored pages, the cancellation signal and the callback. The class doc comment also calls it "the writer". PdfExport has the same naming: a `writer` field set by both of its constructors, passed to AppHelper.exportPdf, and passed again when it builds a nested PdfExport for StorageUtil.saveFile. Since PdfExport is itself a StreamWriter, "writer" is easy to misread as the stream side rather than the board content. I'm renaming it to `document` in both classes, and in the doc comment, so the two stay consistent.

This is a pure rename. The argument order into BackgroundTask, exportPdf and the constructors stays the same, so nothing should change at runtime. Both fields are public, so I still need to search for any outside code that reads `.writer` on either class. The compiler will catch any I miss. No new test is really needed, but an existing print or export test should still pass and confirm the same BoardState reaches BackgroundTask and exportPdf.